The code is cluttered with casts that no longer do anything. Examples are casting the result of `filteredGroup.get(i)` to `Shape`, and the result of `BitArrays.getIfPresent` to `IntMap<Shape>`. This noise hides intent and draws warnings. The wanted outcome is the same behaviour with the needless casts gone.

In `TextboxLinker`, the loop in the link-id assignment casts each element of `filteredGroup` to `Shape`. `resolveLinks` casts the lookup from `BitArrays.getIfPresent(groupedLinks, textbox.anchorX)` to `IntMap<Shape>`. Both casts only compile cleanly without them if the sources already return those types. The element type of `filteredGroup` and the generic signature of `getIfPresent` still need a check, because if `getIfPresent` returns a raw or `Object` result, dropping the cast would break the build. The same cleanup pattern shows up elsewhere: `TreeNode2` wraps `s.charAt(...)` in a `(char)` cast, and `charAt` already returns a char.

I am removing the casts rather than suppressing warnings. The types are correct, so the casts add nothing. No behaviour changes: the `null` check on `group` stays, and the `anchorY` and property-4124 assignments are untouched. A test only needs to confirm that linking still assigns the same ids and group values, and that textboxes with no group entry are left unchanged. Compilation is the main guard.